The match buy-in popup reads its prize and fee values through RoomMessageState accessors named as if they were times (getFirstTime, getStartTime, getEndTime and so on), though they hold prizes and fees. Anyone editing this screen or the join charge can easily misread what is shown or charged. The state's names should say what the values mean, with the display unchanged.

Today the popup formats getFirstTime, getSecondTime and getThirdTime with formatKilo and appends match_sitdown_2 to fill the three prize fields. It puts getStartTime in the entrance fee field and getEndTime in the service fee field. The join listener charges exactly the sum of those last two. The values are right; only the names are misleading. RoomMessageState also has position and count fields that seem to carry the small blind and the match state. Other code probably leans on the same confusing names in MessageManager2, such as getBet for the player's own seat.

I am renaming the fields and accessors in RoomMessageState to entryFee, serviceFee, firstPrize, secondPrize, thirdPrize, smallBlind and matchState. Keeping the old names with explanatory comments is the other choice, but it would leave every call site misleading. This is a pure rename, so every caller has to move with it: this popup, MatchResultPopup, and MatchBuyChipJoinListener's totalFee sum. Any other users of the old names still need a look. clearAll sets entryFee to zero twice, which is harmless. A test should pin down that the popup text and the charged total come out the same as before.